The videos and ringtones tests each repeat the same loop that filters recorded request urls and pulls out their page numbers, and the pull-to-refresh gesture lives in the ringtones test while the jokes tab test spells it out by hand. Every test that needs these helpers should be able to use them, so that no copy drifts from the others.

Today VideosTest builds its list of pages by walking `asked`, keeping urls that contain "/video/" and stripping everything up to the last slash with a regex. RingtonesTest does the same for "tag.asp" urls, cutting at "page=". It also owns a package-level `pullDown` that waits for the "下拉刷新" header and then sends finger events, and JokesTabTest repeats those finger events without the wait. I am moving the page extraction and `pullDown` into TestSupport as public statics. The extraction takes a marker and a page mark and uses lastIndexOf plus substring rather than a regex.

Plain substring matters because "/" and "page=" are then read literally. The regex's greedy ".*" also cut at the last match, and lastIndexOf keeps that behaviour. If a url holding the marker lacked the page mark, lastIndexOf would give -1 and the result would be off, but the marker urls here always carry it. In VideosTest the ArrayList import goes. The expected sequence "1", "2", "3", "3" stays exactly as it is, so the test pins down the same pages as before.